The leave-message dialog cannot survive Android recreating it. After a rotation, or after the process is killed and restored, the system rebuilds the DialogFragment without the arguments it was created with. Either the restore fails, or the dialog comes back without its record id, nickname, reply target and parent id, so a message sent from it goes to the wrong place or fails. The dialog should come back intact and keep posting to the same record and reply target.

Right now DialogLeaveMsg only takes its state through custom constructors. mActivity, mRecId and nickName are final fields set there, and userId, replyName, replyUserId and parentId are set there too. When the FragmentManager restores the fragment it calls a no-argument constructor through reflection. There isn't one, so restoring probably throws, and nothing copies the constructor values into saved state anyway.

The usual fix is a newInstance factory that puts everything into setArguments. That would mean touching every call site that uses the existing constructors, and I'd rather not do that in this pass. Instead I'll keep the constructors, drop final on the three fields, and add a public empty constructor for the framework. In onSaveInstanceState I'll write recId, nickName, userId, replyUserId, replyName and parentId into the Bundle, and in onCreate I'll read them back when savedInstanceState is non-null. The activity reference can't go into a Bundle, so I'll assign it in onAttach, which runs on both first creation and recreation. That also stops us holding an activity instance that has already been destroyed. onCreate runs before the view is created, so the fields are filled in before anything in view setup reads them. One gap remains: state like mEdit's text lives in the view and isn't covered by this.

To test it, I'll open the dialog as a reply with a non-zero parentId, rotate the screen or enable "don't keep activities", and then send. The request should carry the same recId and parentId, the reply name should still appear, and mActivity should be the new activity. A fresh top-level message should still send parentId 0.